Across the home feed and its card adapters, the click and card-seen relays are typed with an opaque, unreadable name, `D5.c_2`. Anyone reading HomeFragment or the adapters cannot tell what kind of stream these are. The relays should be declared with the real RxRelay `PublishRelay` type throughout, so the code is readable and maintainable.

HomeFragment creates `clickRelay` and `cardSeenRelay` once per fragment instance using `c_2.e()`. Because they belong to the fragment, they survive onDestroyView and are reused when the view is recreated. It also exposes `cardSeenRelay` as `postIdStream` so FeedSeenTracker receives seen-card ids. Both the declarations and the override are typed as `c_2`, which says nothing about their behaviour. Elsewhere the same type is built with `c_2.create<...>()`, which suggests it is a publish relay behind an unclear name. I'll use `com.jakewharton.rxrelay2.PublishRelay` and `PublishRelay.create()` directly. Keeping a type alias instead would still hide the type.

Every signature that passes these relays along has to change with this one. That covers HomeFeedAdapter.bindItems, both FeaturedPostAdapter classes, FeedAdapter.bindRelays, PostTypeFeedAssembler.setupAdapters, FilteredPostsCarouselAdapter2, FeaturedPostDelegate and GroupDetailAdapter.setup. The `postIdStream` declaration in the interface HomeFragment overrides still needs a look. Behaviour should stay the same, so a test should check that a card reported as seen by the adapter still reaches `postIdStream` after the view is recreated.